Console and error messages across the plugin are built with long chains of StringBuilder appends, which makes them hard to read and edit. They should be rewritten as plain string concatenation. The messages must print exactly the same text, and behaviour must not change.

In confOfflineUuid, both console messages are built with new StringBuilder(...).append(...).toString() chains. The first warns that a username's UUID is already saved and shows the saved and unsaved values. The second reports a successful retrieval. Each chain is a single expression with no loop, so the Java compiler already turns plain "+" concatenation into equivalent builder code. The explicit builder gains nothing at runtime and only hides the message text. I'll write each one as a plain concatenated literal passed to RandomUtils.sendConsoleError, keeping the null and false arguments.

The edge case is string conversion. Concatenation calls String.valueOf on username, uuid and the value from getConfUuid, just as append does, so a null saved UUID still prints "null". The surrounding null check on username and uuid does not change. Other files such as UpdateChecker and CreateUserdata get the same treatment. A test, or a careful review, should confirm that each message prints the same characters, including the color codes and "\n" line breaks.